Time labels and post text across the list cells are wrapped in needless string conversions, such as an empty-string prefix or String.valueOf around values that are already strings. This clutters the bind code and hides what is displayed. The cells should pass those values straight through and show exactly the same text.

In PostAdapter, the reply time, post time and post content are each prefixed with "" before reaching setText or setEmojiText. The other list cells do the same with "" + or String.valueOf around Tools.formatTime. I'll drop them everywhere and pass the values straight through. I'll keep the millisecond arithmetic (the long cast or 1000L factor) exactly as it is.

The one real behavioural difference is null. "" + null renders as "null", while passing null shows nothing. post.content.trim() would already throw on null, so nothing changes there. Whether formatTime can ever return null still needs a look. NoticeItem's title deliberately keeps its "" + because its comment relies on the "null" rendering, so I leave that one alone. A test should pin down that, for ordinary timestamps and content, the rendered time and content strings are identical to before, and that whitespace-only content is still hidden.